Across the codebase, the results of Kotlin collection helpers such as firstOrNull, first and getOrNull, and of JSON object lookups, are wrapped in explicit casts to the type the call already returns. The casts add noise, make the mapping code harder to read, and could hide real type mismatches later. They should go, with every mapping's behaviour staying exactly as it is now.

In ProductReviewMapper2, both loops over attribute groups take the first value of each group with CollectionsKt.firstOrNull(group.getValues()). Each result is cast to ReviewDetailsFragment.ReviewAttributeValue before it lands in a variable already declared with that type. The generic return of firstOrNull should already infer that element type from getValues(), so the cast adds nothing. I drop it in both places and keep the rest of the logic as it is: the null check on the first value, the null check on its getValue(), and the TuplesKt.to(group.getName(), value) pairing. A group with no values, or a null first value, still yields no pair and is skipped.

The same cleanup goes on elsewhere. FilterMapper3, ProductFeedsState, ClassNameUtils, ProductInfoMapperKt and the route matchers get the same change around first, firstOrNull and getOrNull, and UploadResponseParser around json.get. Other files probably need the same pass. The one risk is that getValues() returns a raw or differently typed list, which would make the code stop compiling; compiling the project catches that. A test should pin the existing behaviour: "Size" with ["M", "L"] maps to "Size" -> "M", and an empty or null-valued group is dropped.